JFBHandle's event reporting has two problems. Custom event parameters can be read and written from more than one thread, and the plain map holding them is not built for that. Also, when sending an event to the server throws partway through, the HTTP connection is never closed. Custom parameters should stay consistent under concurrent use, and every report attempt should close its connection, whether it succeeds or fails.

Right now `customParameters` is a plain `HashMap`. The field is final, but the map itself is probably touched from different threads: setters run on the caller's thread, and reporting reads the map while building events. An unsynchronized `HashMap` can lose entries or throw during iteration. Switching it to a `ConcurrentHashMap` fixes that without adding locks around every use. One catch is that `ConcurrentHashMap` rejects null keys and values, so any caller that stores null will now throw. I still need to check the setter for that. `eventMap` keeps its current type.

In `sendPostRequest`, `connection.disconnect()` is only reached when the whole try block completes. Any exception from opening the stream, writing the body or reading the response code skips it. So I'll declare the connection before the try, initialised to null, and disconnect it in a finally block with a null guard, because `new URL` or `openConnection` can fail before it is assigned. The catch still only prints the stack trace. A test should check that the connection gets disconnected when the request throws, and that concurrent puts don't lose parameters.